The job stream header bean and the editors around it are full of casts that add nothing: time restrictions cast to the type they already have, menu items cast to `JSMenuItemInfo` as they go into a `JSMenuItemInfo` array, engines cast to `JSEngine`. The compiler and IDE flag these as redundant, and they make the code harder to read, especially around the two `setStreamTimeRestriction` overloads. I want these casts gone so the code is cleaner and the warnings go away. Behaviour must not change. Every call must still reach the same method, and time restrictions must still pick up this bean's time zone, engine and 8.2 extension.

The header bean takes the time restriction built by its superclass in its setup code, stores it in `ivStreamTimeRestriction`, and passes it back through `setStreamTimeRestriction`, casting it to `com.syrerio.jsc.beans.JssTimeRestriction` first. Later, once `ext82` is set, it builds the local `JssTimeRestriction` from that field, again with the same cast, then sets its model and installs it. Both overloads of `setStreamTimeRestriction` forward to `super`, each casting its parameter to the type it already has. Then they apply the time zone, the JS engine and, when `ext82` is non-null, the extension. The menu setup casts each `item*_jsc` to `JSMenuItemInfo` when it stores it in `items`.

None of these casts converts anything. Each one restates a static type the expression already has, or widens to the array's element type, which assignment does anyway. They are noise and they draw redundant-cast warnings. The same pattern turns up in `JSJobStreamEditorModel` and the instance header properties editor, so I am treating this as one cleanup across those files, not a local fix.

The main risk is overload resolution. There are two `setStreamTimeRestriction` methods, one taking the unqualified `JssTimeRestriction` and one taking the `com.syrerio.jsc.beans` one. A cast on an argument can decide which overload is chosen. Dropping the cast in the setup call is only a no-op if `ivStreamTimeRestriction` is declared as the beans type. The local type's constructor accepting the field directly points that way, but I still need to check the declaration. If the field were the narrower type, removing the cast would quietly switch the call to the other overload. The same check applies to the `super` calls: each parameter's declared type has to match what the superclass overload expects, so the same super method stays bound. For the menu items, I should confirm that every `item*_jsc` is statically a subtype of `JSMenuItemInfo`, so the assignments still compile.

I considered going further and merging the two overloads, since their bodies look alike past the `super` call. That would be a behavioural refactor, though, and it needs its own review of which super method each one reaches. This change should stay strictly type-neutral. The change in `JSJobStreamEditorModel` keeps the `JssJobTimeRestriction` downcast, drops the `JssAJob` cast on `j`, and drops the `JssTimeRestriction` cast on `job.getTimeRestriction()`. That only works if `getTimeRestriction` is reachable on `j`'s declared type, which is worth a glance too.

Since nothing should change, the test should check that the header still works end to end. After construction, the installed stream time restriction should carry the bean's time zone and engine. After the 8.2 extension path runs, the installed restriction should be the TWS-specific one, with its model pointing back at the header and the extension applied. Comparing the compiled method references before and after would also confirm that the same overloads are called.